On the password-reminder confirm-code screen, the action this class builds for the confirm step is wired as a code submit that hands its string to the confirm screen's submit logic. That string is really the email or phone the user entered, and the action is meant to resend the reset code to it. The enter-data action also passes its work off to a screen helper. I want both actions to trigger the password-reset request directly, with a cleaned email or phone value, the login client id and the matching reset method, so that resending behaves predictably.

Today `invoke` switches on `actionId`. Case 0 forwards the view model, the `argument` string, the context, `state` and `otherState` to `submitCode` on the confirm-code screen's helper class. The default case forwards to `submitData` on the enter-data screen's helper. The constructor comment says case 0 stores a code string. In practice the resend button passes the entered email or phone, so the comment and the submit path don't match what the screen needs. Case 0 should ask for a new reset code, not submit one.

I'll make both branches call `viewModel.resetPassword` directly. It takes the target string, `Fenix.INSTANCE.getConfig().getLoginClientIdWithScope()`, and the resolved string of `EnterDataType.getResetMethod()` for the current `state`. For case 0, I first set the `otherState` MutableState to `Boolean.FALSE`. That flag probably drives a countdown or an enabled state for resend, which needs a look in the screen. Then I pass `argument` as the target. For the default case, I trim the email from the `argument` State's TextFieldValue and remove all whitespace from the phone TextFieldValue in `otherState` with a `\s` regex. I send the email when `state` equals `EnterDataType.EMAIL` and the phone otherwise. Inlining avoids depending on the generated-looking screen helper methods. Whether `submitCode` and `submitData` still have other callers, or can go, still needs checking. I also update the constructor comment to say resend.

Edge cases: a phone typed with spaces must reach the request with no whitespace, and an email with surrounding blanks must be trimmed. Any non-EMAIL type falls through to the phone value. Tests should pin these down. They should check that case 0 clears the flag before it calls `resetPassword` with the stored string. They should also check that the reset-method string follows the selected `EnterDataType` and that the client id comes from the Fenix config.